When I cast a video from a folder list, a loading dialog appears while the video is sent to the Chromecast. If I press back to close that dialog, the video still reaches the TV. But when I then cast another video from the same list, the loading dialog does not show again, so I get no sign that anything is happening. Every cast should show its own loading dialog, whether or not an earlier one was closed with back. That dialog should close by itself once the new video is playing on the TV.

Tapping a video row while a cast session is connected shows a LoadingDialog until the remote media client has the item. The existing cast test only covers a dialog that closes on its own once the title changes. It never covers a user closing it early with back. My guess is that the code that starts casting keeps one dialog instance, or a "loading" flag, and backing out leaves that state stale. The next cast then either reuses a dismissed dialog or thinks one is already up, and shows nothing. I still need to read the cast helper to confirm which of these it is.

I would rather build a fresh dialog for each cast, or clear the held reference when the dialog is dismissed or cancelled, than try to re-show the old instance. Re-showing a dialog that was cancelled with back can carry over the old cancel listeners and callbacks. Those could hide the new dialog at the wrong moment. The edge case that matters is the first cast finishing after back was pressed. Its completion must not touch the second dialog, and the second dialog must still close when its own item loads.

The test connects on loopback, casts the second row, and checks that the latest dialog is a showing LoadingDialog. It then presses back, waits for the remote item, and checks that the dialog is gone. Next it casts the first row and asserts that the new dialog is a different instance from the first. That new dialog must be showing, and it must close on its own. Last, the test checks that the remote item's title matches the first row, so the second cast really loaded that video.